The logged-in account has no place to keep this login's coupons or its valid and expired courses, and there is no way to read back its balance or gold coins. The personal-center pages for coupons and courses need these values, held only for the current session and never saved to disk.

Account already has a balance field and bkgold with a setter, but no getters for them, so the pages that show the wallet cannot read these values. New pages, such as the coupon list and my-courses list, will work with coupons and with available and expired courses. These belong with the logged-in user, but they are only valid for this login. I add a coupon list, two course lists and a course count. I mark them transient so they are not persisted with the account.

Each list starts as an empty ArrayList, and that matters for two reasons. Callers can add items without checking for null. And a list that was never fetched reads as empty rather than throwing. Exam's smallclass gets the same treatment for the same reason. One edge case needs a look: if Account is rebuilt by deserialization or JSON parsing, transient fields may skip their initializers and come back null, so I should check how the account is restored. A test should pin down that a freshly built account returns non-null, empty lists and that the persisted form leaves these fields out.